Coroutine and lambda bodies such as StylingStateUpdater still return the unit value through the opaque id.n_2.a reference. They should use Kotlin's standard kotlin.Unit.INSTANCE, so the unit result is recognizable and consistent across the codebase. Behaviour must not change.

Today StylingStateUpdater's k method passes id.n_2.a into t, and t returns id.n_2.a after it updates the nameStyling signature on the GreetingUiState. The name id.n_2 does not say what it is, though it is clearly the unit value that suspend-style bodies return. Many sibling classes use the same reference: UploadProgressUpdater, CommentsCollectionContinuation, ComposeLambdaRouter, and the local "unit" variables in StylingToggleHandler and CommentsEventHandler. I plan to replace each use with kotlin.Unit.INSTANCE.

A local alias or helper would only add another layer, so referencing the standard singleton directly is simpler. The swap is only valid if id.n_2.a really is that singleton, and I should confirm this before relying on it. Any identity comparison against the unit value elsewhere, such as against a suspension marker, probably still works, but it needs a look. A test should check that t still updates uiState's nameStyling with this.signature and returns kotlin.Unit.INSTANCE.